The navigation code still refers to the nav controller through unclear names such as `n3.a0_2` and `n3.o_2`. That makes the graph, the bars and the screens hard to read and to follow. They should use the real `NavHostController` and `NavController` types so the code says what it handles.

`MainNavGraph` keeps its controller in a field typed `n3.a0_2`, and its constructor takes that same type. The other navigation helpers do the same: `f_2.e` and `f_2.f` take `a0_2`, while `bookBar`, `settingScreen`, `FontColorSettings`, `AddressesScreenLambda` and `CursorUtil` take `n3.o_2`. The split is consistent. The host-level code that builds the graph uses `a0_2` in the place where a `NavHostController` belongs. The screens and bars that only navigate use `o_2` in the place of `NavController`.

So in `MainNavGraph` I type the field and the constructor parameter as `NavHostController`, import it, and drop the `a0_2` import. `x_2` stays, since `MainNavGraph` itself still uses that graph type. Screens that receive this controller can keep taking `NavController`, which accepts a `NavHostController` as its subclass. Every caller has to change in the same step. That includes `o3.NavHostKt`, which `f_2.e` and `f_2.f` forward to, and that signature probably still needs a check. A compile across the module is the main test. A navigation smoke test should confirm that routes still resolve.